The favorites RPC specs (add favorite, change favorites order, change active watch face) are built from message classes with unclear names. Their callers build requests with the readable types: ImageSettings for add, ItemList for reorder, RangeSettings for the active watch face. The specs should be declared against the same readable types, so that each RPC's request type is clear at a glance and matches how callers build it.

Right now FavoritesApi builds addFavoriteRpc with RpcSpec.builder(zzagb.class), changeFavoritesOrderRpc with zzagh.class, and changeActiveWatchFaceRpc with zzage.class. The callers are moving to readable names. AddFavoriteLambda builds an ImageSettings and gets its path from FavoritesApi.addFavoriteRpc.getPath(). The reorder coroutine builds an ItemList for changeFavoritesOrderRpc. The active-watch-face caller builds a RangeSettings for changeActiveWatchFaceRpc. Leaving the spec declarations on the unclear names would make each RPC's request type hard to tell from its caller, so I update the three builder(...) arguments to match. The paths stay as they are, so the peer still receives messages at the same routes.

removeFavoriteRpc's builder class is outside what I'm touching, so I leave it. It is probably worth a look later for the same treatment. I also need to check that ImageSettings, ItemList and RangeSettings are the same classes as zzagb, zzagh and zzage, not merely similar ones. If they aren't, the specs would describe a different request type than callers send.

A test should check that each spec still returns its path string unchanged, for example "/favorites/rpc/add_favorite". It should also check that a payload built by each caller round-trips through the spec's message type.